In FlingRunnable.run(), the field calc is first copied into a local variable, tempImageCalc, and only that copy is used afterwards. The copy adds nothing, and it makes the fling loop harder to read than it needs to be. Clean this up so run() is simpler to follow, while fling behaviour stays exactly the same.

Today run() stores calc in the local tempImageCalc. It then does all its work through that alias: it checks for a null view or scroller, force-finishes the scroller when flinging is false, and otherwise computes the scroll offset and applies the current X and Y with the extra flag set to false. After that it invalidates the view and either clears flinging or reposts itself after 10 ms. A local alias pays off only if calc can be reassigned while run() is executing, or if it is kept as a micro-optimisation. I will use calc directly throughout. Before that, I need to confirm that calc is final or never reassigned. If it can change on another thread partway through run(), the alias would matter, and I should keep it.

Every branch and every call stays the same, including the comment about stopFling only clearing the flag, so the logic does not change. A test should pin down that a fling still advances the offsets on each tick. It should also check that the loop stops reposting once the scroller finishes, and that the scroller is force-finished on the next run after flinging is cleared.